After a device restarts, Android clears all pending alarms, so medicine dose reminders stop firing until the user opens the app again. On boot, the alarms should be rebuilt from the medicine list already saved on the device. That way reminders keep arriving without the user having to do anything. This needs a test that proves it.

DoseReceiver already handles dose alarms and notifications, and DoseAlarms keeps a "scheduled" string set in the "medicine_alarms" shared preferences, keyed by doseSlotKey(id, date, time). The feature under test is that a BOOT_COMPLETED intent sent to DoseReceiver reads medicines.json from the files directory and schedules upcoming slots again. The test suite is the only file that changes, so the boot handling probably already exists in the receiver. I still need to check that the manifest registers that action. Either way, nothing pins the behaviour down yet.

The test writes a minimal medicines.json holding one medicine with a single "21:00" time, then fires the boot intent. I check for a slot two days ahead, not today, because today's 21:00 may already have passed when the test runs. This assumes rescheduling covers at least that far ahead, which is worth confirming. The work probably runs off the main thread, so I poll with Start.settle and a short sleep, capped at 50 tries, before asserting. I also assert that the AlarmManager shadow has at least one alarm scheduled, not just that the bookkeeping set was updated.